The wish builder dialog, and several other live-room dialogs and fragments, call EventBus through short methods named q, l, t and o that are unclear and do not match the library's register, post, unregister and postSticky API. The event wiring should use the real calls so the code builds and events reach their subscribers: adding a wish, the empty-wish result, and subscribe/unsubscribe across the lifecycle.

In WishBuilderDialog, initView subscribes with EventBus.getDefault().q(this) and onDestroy unsubscribes with t(this). The add-wish click path sends IndexedPublic(3) through l(...), and showWishEmpty sends IndexedPublic(1) and EventChangeWish the same way. What q, l and t do is unclear, and they are not EventBus's public methods, so I will call register, post and unregister. The same pattern appears in AddWishFragment, GuardListFragment, ChooseGiftFragment, LiveDailyTaskDialog, LiveRoomGiftListFragment and the first-recharge dialogs. In LiveFirstRechargeSuccessDialog, o(...) becomes postSticky, since a gift chosen there has to outlive dismiss(). Its D4 override already calls super.show, so it becomes a real show override. Other files that are not in front of me probably need the same pass, and I need to search the whole project for these short names.

I am keeping the behaviour exactly as it is, with no restructuring. In onDestroy, unregister still runs before super.onDestroy, and the presenter is still disconnected after it only when it is non-null. The add branch still posts only when the cap check passes. showWishEmpty still only posts and leaves the list and buttons alone. A test should check three things. First, the dialog is registered after initView and unregistered after onDestroy. Second, showWishEmpty delivers IndexedPublic(1) and then EventChangeWish. Third, the add click delivers IndexedPublic(3) only when under the cap, with the toast shown otherwise.